MeditationAudioTest's tap on the play/progress button does not dependably start playback. ButterKnife's click debounce can be left switched off by an earlier click or an earlier test. The test should click through a path that survives this, and it should check that audio is actually playing. When it fails, it should say why.

The test currently calls performClick directly on imageButtonBackgroundMusic and on progressButtonView, then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static flag. A click clears it, and a posted runnable sets it again. So a second performClick that comes before that runnable runs is silently ignored. The AppHost rule is gaining a reset of that flag between tests, and MeditationSurveyTest already uses host.click. I want this test to go through host.click(page, id) as well, so every click is handled the same way, instead of sprinkling looper idles here. The exact behaviour of host.click still needs a look.

After the play click, the test only checks the notification's action title. A swallowed click would surface there as a confusing title mismatch. I'm adding a direct assertTrue on audio.isPlaying(). Its message includes isComplete, getCurrentPosition and getDuration, so a failure shows whether the click was dropped or the track ended early.